The view models get their coroutine scope through a project-local ViewModelExtensions helper. Its package differs from file to file. The scope should come from the standard AndroidX lifecycle library instead, so that every view model uses one well-known lifecycle-bound scope. Work must still be cancelled when the view model is cleared.

Right now XBandViewModel builds its uiState from TimeFormatDefaults, then launches a SuspendContinuationWrapper through CoroutineLauncher.launch. The scope for that launch comes from ViewModelExtensions.viewModelScope(this), imported from a bare lifecycle package. Other view models import the same helper from app.lifecycle or app.viewmodel, so "the" viewModelScope is really several look-alike wrappers. I would rather not unify those wrappers into one local helper. The AndroidX ViewModelKt.getViewModelScope is the actual lifecycle-bound scope and is what the existing comments already promise ("cancelled when this view model is cleared").

The call shape stays the same: the null arguments and mask 3 are kept, and the launch still happens after uiState is assigned. I'm applying the same swap across ReadViewModel, AchievementsViewModel2, WaterEditViewModel, the settings and goal view models, and the dashboard dispatch. Any leftover ViewModelExtensions references elsewhere still need a look. A test should check that the launched job is cancelled when the view model is cleared.